The tests for the "My" home tab click rows by asking the adapter for a new view with getView(i, null, list) and clicking that. They also call performClick directly on the cancel-account button and on the dialog's confirm button. A detached view built this way is not the row the user sees, so the tests can pass even when the real list rows are not wired up. The tests should act the way a user would: tap the rows and buttons that are actually laid out on screen, and still check the same outcomes.

Right now open() adds HomeMyFragment with commitNow and then returns the ListView at once. The menu test builds each row from list.getAdapter().getView(i, null, list) and calls performClick on it. That row view never belongs to the list, so clicking it only exercises whatever listener the adapter puts on a fresh view. It does not exercise the list as it is on screen. If row clicks ever move to an item-click listener, or depend on a recycled view, this test would not notice. The cancel-account test calls performClick on views directly, which skips the touch path a user goes through.

To fix this, every tap should go through press on the real views. The menu test uses list.getChildAt(i) for each row, and the update row and share row at positions 9 and 10 get the same treatment. The cancel-account test presses the useroff_bt button and the MessageDialog positive button. The press helper is probably in TestSupport, since other test classes call it too; I still need to check how it delivers the tap. getChildAt only returns something once the ListView has been laid out and filled. So open() has to idle the main looper after commitNow, or the children may not exist yet. I also need to check that rows 0 through 10 all fit on screen, because getChildAt indexes visible children and not adapter positions. If they don't fit, I would need a scroll-into-view helper like the one used for the game lists.

The assertions stay as they are. Each row still opens its expected activity. Row 9 still gives an ACTION_VIEW intent whose data contains /Ufiles/downloadmax. Row 10 still sets the session author to start with "Share". Confirming cancellation still leads to LoginActivity and clears the stored user.